The scroll-to-top button in the home container item fragment carries its own inline handler, which casts the list's layout manager and does a two-step jump-then-smooth-scroll. That logic should stay the same but be shared, so this screen behaves like other lists in the app and the scroll-to-top code lives in one place instead of being copied into each fragment.

Right now `ivTopButton` gets an anonymous click lambda. It casts `recyclerView.layoutManager` to `LinearLayoutManager` and checks `findFirstVisibleItemPosition()`. When that is greater than 10, it posts a `scrollToPosition(10)` followed by `smoothScrollToPosition(0)`, so a long list does not animate through every row. Otherwise it just smooth-scrolls to 0. None of this is specific to this fragment, and keeping it inline means any other list with a top button needs its own copy.

I'll replace the lambda with a reusable `TopButtonClickListener`, built from the binding scope's `this`, which presumably exposes the recycler view. I still need to confirm what that class takes and that it keeps the same threshold and the posted two-step scroll. Once the lambda is gone, the `LinearLayoutManager` import has no other use here, so it goes. A test should check both paths. From near the top, a click should lead straight to a smooth scroll. From beyond position 10, it should jump first and then smooth-scroll. Both should end at position 0.